Screens have no easy way to ask for a rating after a moment the child enjoyed, such as moving up a stage. The rating dialog exists but nothing opens it from an ordinary screen. Any screen built on the base activity should be able to show the prompt, naming the moment that triggered it. Choosing five stars should open the app's page in the market, and choosing feedback should open the feedback screen. The prompt must not appear on a screen that is closing, and a device without a market app must not crash.

BaseActivity today handles transitions, the status bar and tracking, among other things. It has no rating prompt. PraiseDialog is built from a FragmentActivity, an enterFrom string and a PraiseDialogCallback, and the callback decides what its buttons do. So screens have nowhere shared to put those actions. I'll add a public showPraiseDialog(enterFrom) on BaseActivity so every screen gets the same behaviour without copying callbacks around. I'm not putting the actions inside the dialog, because keeping them with the host activity means the dialog stays a plain view that works from a callback.

The method returns early if isFinishing() or isDestroyed(), since showing a dialog on a dying window tends to throw. onFeedbackClick routes to "//mine/feedback" through SmartRouter. onFiveStarsClick builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). I'll add FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and catch ActivityNotFoundException so a device with no store simply does nothing. onDialogShow and onDialogDismiss stay empty. I'm not adding a fallback to a web URL, because no address appears anywhere in the code.

PraiseDialog currently sets its icon controller through unclear two-letter calls on the drawee package. I'll replace them with Fresco.newDraweeControllerBuilder(), set imageRequest and autoPlayAnimations, then build(), so the dialog reads clearly and runs under tests. The Robolectric test needs a BaseActivity subclass as host. It registers CommonServices and initialises PreKImage the way the app does at start, then calls showPraiseDialog("update_report"). It checks that the latest dialog is a showing PraiseDialog with the stage-up text, and that the feedback button is GONE for that entry. It then clicks the five-star view and checks that the dialog has dismissed and that the next started activity is ACTION_VIEW with the market URI for the package.